The query servlet tests check how a tempQueryBus request is turned into an MQL instruction, and they check that bad input is rejected. Nothing checks that a real request returns the right objects end to end. I want a test that runs such a query against the kernel store and confirms that only objects matching the name pattern come back, each with its selected attribute value.

Today the tests call single steps through the step helper, such as addTempQueryBusInstruction with a malformed tnr, and assert on the error, like INVALID_TNR. They never chain the steps together. So a mistake in how the instruction, where clauses, select clause, dump clause and result parsing fit together would go unnoticed. I'll build the objects in KernelStore.STORE under a type name made unique with System.nanoTime(), so earlier runs or other tests can't leak into the result. I'll make three objects: QP-1, QP-2 and Other, each with a Title attribute. Then I'll send a request whose tnr is the type, "QP-*" and "*", and which selects attribute[Title].

I'll run the same private steps the servlet uses in order. Running the whole servlet would pull in HTTP plumbing this test doesn't need. The instruction gets executed with MQLCommand.exec, and the output goes to processTempQueryResult along with the selects that addSelectClause returns. The test should pin down both the filtering, so "Other" is left out, and the mapping of select keys to values, in order: "QP-1 title", then "QP-2 title". If the order turns out not to be stable, that assertion needs another look. Only this test file needs to change.